Answers in the irregular verb exercises are graded on exact text, so capitalisation alone makes a correct answer fail. A learner who types "Began" or "WERE", often because the phone keyboard capitalised the first letter, gets red, a zero saved for that item, and the right form shown over their input. That is discouraging and skews saved progress. Answers that differ from the key only in letter case should count as correct in grading, in the saved results and in the reveal step, across all the exercise screens. Extra spaces and empty fields should still count as wrong.

Each exercise activity checks every answer field twice. The reveal step runs when the button reads "التالي" or the countdown reads "Time Over". It paints any field that does not equal its key yellow and overwrites the text with the key. For past1 it writes the key plus "/ were", because "be" accepts both forms. The grading step paints fields green or red and writes 1 or 0 under keys like "pastexe_1_1" and "PPexe_1_1" in the "LangExe" preferences. Both steps use plain String.equals on getText().toString(), so any difference in case is a mismatch.

The cause is that the input is never normalised. The keys I can check, like "put", "ran" and "said", and the "were" literal, are lower case. So lower-casing the typed text before comparing is enough. Before I rely on that, I need to confirm every past and pp key in every activity is lower case, because a key with a capital letter could never match once the input is lowered. I will use toLowerCase(Locale.ROOT) rather than the no-argument form. The device locale here may be Arabic or something with unusual casing rules, such as a dotted or dotless I. Grading should not depend on the phone's language setting. equalsIgnoreCase would also work. I prefer lower-casing the input because it says plainly that the keys are stored lower case. It is also the same edit at every comparison, which keeps the many near-identical blocks easy to check side by side. Each file needs java.util.Locale imported if it is not already.

Consistency between the two steps matters most. If grading lower-cased the input but the reveal step did not, "Began" would turn green and then be treated as wrong at reveal. It would be overwritten with "began" and flagged yellow, and the restore logic would repaint it as a revealed answer. So every comparison in both blocks changes together, including both halves of the past1 condition with its "were" alternative. With the input lowered, a correct answer in any case is left alone at reveal and keeps the learner's original spelling. I think that is fine.

The scope is case only. I am not trimming, so "began " still fails and an empty field is still wrong. The comments in each file say that matching is exact and that case counts, for example "Saw", "Ran" and "Spent" are graded wrong. Those comments must be rewritten to say typed answers are lower-cased, while keeping the note that spaces still count. Otherwise they contradict the code. The apply/commit mix on the same editor stays as it is, since this task does not touch how results are saved.

The same pattern repeats across the other exercise activities, with different preference keys such as "pastexe_4_7" and "pastexe_5_1". Each of them needs the same edit in both blocks. I will search the project for remaining getText().toString().equals( calls against an answer key so no screen is missed and the exercises behave the same way.

A test should pin down these cases. Typing "Began" in a field grades green and stores 1. "WAS" and "Were" both pass for past1. "began " and an empty field still grade red and store 0. After a correct mixed-case answer, the reveal step leaves the text unchanged and does not set the yellow flag. Running the check with the default locale set to Turkish should give the same results.